The register tests each carry their own private helper for finding the login page's current navigation step. They also repeat, nearly line for line, the closing sequence that follows every successful registration: wait for the set-password step, check that the new account is the one signed in on the phone, enter a password, submit, wait for the login to close, and check the stored password. The main-page register test and the one-key register page test both spell this out in full. I want that shared flow written once and used by both, so they cannot drift apart.

Today NewUserRegisterTest has a private static `current(AccountLoginActivity)`. It takes the activity's primary navigation fragment as the nav host and returns that host's child primary navigation fragment, or null when there is no host. OneKeyRegisterPageTest, which sits in another package, calls a `current(login)` of its own. Both classes end a successful registration with the same eight-line tail. It waits for `HalfLoginSetPwdFragment`, finds the account by phone, and asserts it equals `Accounts.byToken` of the default account's auth token. It then types the password into `edit_input_content`, clicks `fu_btn_bind`, waits for `login::isFinishing`, and asserts the stored password. The only difference is the wait primitive: NewUserRegisterTest uses `RegisterTestSupport.idleUntil`, and the one-key test uses `LoginTestSupport.waitFor`.

RegisterTestSupport already holds what the register tests share, so it is the natural home for both pieces. I'll move `current` there and add `signedInSetsPassword(login, phone, password)`, which runs that tail with `idleUntil` and uses `Assert` for its checks. The other obvious home would be LoginTestSupport, since the one-key test already waits with it. But this flow is about registration, and the register package's support class is where it belongs. Keeping a local copy of `current` in each test class would just keep the duplication I'm trying to remove.

RegisterTestSupport is package-private, and so is `idleUntil`. For the one-key test in the other package to use them, the class and `idleUntil` become public, along with the two new methods. The class's other members, such as `LOGOUT_ACTION`, can stay package-private. The helper needs new imports: EditText, Fragment, R, Accounts, AccountLoginActivity, HalfLoginSetPwdFragment and org.junit.Assert.

In NewUserRegisterTest I'll delete the private `current` and its Fragment import, and point every call at `RegisterTestSupport.current`. The main-page register test then ends with the `btn_register` click followed by `signedInSetsPassword(login, phone, "Mainreg2026")`. I'll leave the first test's set-password section inline. It does more than the shared tail: it asserts there is no password yet, rejects a digits-only password with a specific toast, and checks the activity is not finishing. Folding it in would either lose those checks or bloat the helper. In OneKeyRegisterPageTest, the same tail becomes a call with "Onekey2026" right after the terms result. Its EditText and HalfLoginSetPwdFragment imports go away, and it imports RegisterTestSupport. That test still has a `destination(login)` helper, and probably other uses of `current` past the part I have in front of me. Those need a look so nothing still calls a local `current` I've removed.

The swap from `LoginTestSupport.waitFor` to `idleUntil` in the one-key path is a semantic change. `idleUntil` loops up to 500 times, idling the main looper until its condition holds. I should check that `waitFor` advances the looper in a comparable way, or the one-key flow could stall or time out differently. `current` can still return null before the nav host attaches. The `instanceof` checks cope with that, and the later `requireView` calls come only after the wait succeeds.

There is no production behaviour to pin down. The tests themselves are the check. NewUserRegisterTest and OneKeyRegisterPageTest should pass exactly as before, with the same assertions: the account exists, it is the default account, the login finishes, and the password is stored. The one-key case deserves a run because its wait primitive changes.